The activity package does not build cleanly because of how `RegisterVerifyCodeCallback` refers to shared helpers. It imports `ResponseCallback` from `net.request`, where the callback interface no longer resolves. It also names nested types in the unclear dollar-sign form, such as `HhyjDefines$Jsonkey`, `HhyjDefines$SkipEvent` and `MoccaPreferences$UserStateData`, instead of as members of their enclosing classes.

The callback should compile against the current layout while keeping its behaviour:
- the redirect for register type 9,
- the toast and user-info refresh,
- storing the mobile number and its masked form.

Sibling callbacks and click listeners need the same cleanup.

Today `RegisterVerifyCodeCallback` handles the verify-code response. When `activity.registerType` is 9, it refreshes user info and starts `HhyjRegisterActivity` for result 4. It passes two extras: register type 4 and the verify code. Otherwise it shows the message, refreshes user info and stores the mobile number. It also stores a hidden form, which is the first three digits, "****", then the rest from index 7 when the number is 11 characters long, or the raw number otherwise. It then finishes with a result.

None of that logic is the problem. The problem is the references. `ResponseCallback` is imported from `net.request`, but the interface now lives in `net.http`. The nested enums and the preferences holder are imported with a dollar sign in the name. Java source reaches nested types through the outer class, so these probably fail to resolve.

The fix is to import `HhyjDefines` and `MoccaPreferences` themselves and qualify each use, for example `HhyjDefines.SkipEvent.RegisterType`, `HhyjDefines.Jsonkey.VerifyCode` and `MoccaPreferences.UserStateData`. I prefer this over single-type imports of each nested class. Those would need one import per nested type, and call sites would lose the enclosing name that shows where a constant comes from. This file already calls `getValue()` on the enum entries. Some sibling listeners still call `.a()`, and those should move to `getValue()` while I am there.

The same pattern appears in `AlipayBindCallback`, `PersonalCenterWithdrawClickListener`, `MyRebateRegisterClickListener`, `PersonalCenterRegisterClickListener` and `ApiService`. `ApiService` also needs `RequestBuilder` from `net.http`. I will check the remaining files for leftover dollar-sign references before calling this done.

A test should confirm:
- the type-9 path puts the same extra keys and values and uses request code 4;
- an 11-character mobile is stored masked as described;
- a number of any other length is stored unchanged as the hidden value.